The home tab tests do not check the processing-order card. When a member has an order in progress, the home screen shows it under the "order processing" section. Tapping an item there should open that order's tracking screen with its details. Nothing verifies that today, so a regression in the card's click handling or in the tracking screen's loading would go unnoticed. I want a test that catches this.

HomeTabTest already drives the home screen end to end against the stub server. It opens the app with a member token, waits for the home texts to settle, finds views, clicks them and checks which dialog is shown. There is a rewards redeem flow just above that follows this pattern. The processing-order list is not covered. That list is a RecyclerView backed by ProcessingOrderItemAdapter, and tapping its item view, lltMainItemView, should open TrackingOrderDialogFragment.

I'll reuse the existing helpers: open, waitHome, find, shown, texts, settle and Await.until. I'll log in as "token-binh", probably the stub member who has an active order. First I wait until some home text starts with the HomeScreen_OrderProcessingTitle string, since that title may carry a count suffix. I could look the RecyclerView up by id, but matching it by its adapter type is more robust if the layout ids change. The home screen probably has other RecyclerViews, so the adapter check is what picks the right one. I need a RecyclerView import plus imports for the adapter and the dialog.

The click goes to the first child's lltMainItemView, not the root view, because that inner view holds the listener. The test should pin down two things. The tracking dialog must actually be shown. Once its data loads, its view must show an order code containing "TVZ-", which proves it loaded a real order and not an empty shell. I wait on settle inside Await.until because the tracking data arrives asynchronously.